In the settings dialog's theme list, picking a theme that still has to be downloaded behaves badly when the download fails. The failed theme is still applied and reported as the new selection, even though its files never arrived. The user ends up on a broken theme instead of the one they had. A failed download should leave the current theme, the stored theme id and the loaded atlas untouched, and only mark the item as failed. A successful download of the picked theme should apply it right away, without a second tap. Retrying after the server recovers should then work normally.

Right now the download callbacks in SettingsDialog treat success and failure the wrong way round. On a finished download, onCompleted only marks the ThemeItem ready. On a failure, onFailed marks the item failed, and then, if selectedIndex equals the failed index, it calls applyTheme(index) and listener.onSelect(index). So a theme whose zip never arrived becomes the current theme and gets reported to the listener. That is probably what writes it into the stored theme id too. A theme that did arrive needs a second tap before it is applied.

The fix is to move that block. It belongs in the completion path under the same selectedIndex == index guard, and onFailed should only call setFailed. The guard still matters: a user may tap one theme, then pick another before the first download ends, and a late completion must not override the newer choice. I thought about applying in the tap handler and rolling back on failure. But then the missing atlas gets applied before its files exist, and the restore state has to be tracked. Deferring the apply until the download is known to be good is simpler and matches the existing callback shape. As the existing comment says, listener must be set for this path. Since it now runs on completion, I should check the listener is always set before a download can finish.

There are a few edge cases. A failed theme must stay selectable so a retry can start a new download. Whether ThemeItem and the download manager reset the failed state on a second tap still needs a look. The currently loaded atlas must not be unloaded or swapped when the failure arrives. The retry path goes through the same onCompleted branch and should end with the theme applied.

The test in SettingsThemesRateTest needs reshaping. It currently taps the brown item, waits for the download, and taps again to apply. With the new behaviour a single tap should download and apply theme 1. So the test waits for getTheme() == 1 and then asserts that the atlas file exists, that SettingsStore.getThemeId() is 1, and that currentAtlas is the brown atlas.

For the failure, the fake HTTP server should serve from a mutable map keyed by file name, so gray returns 404 first. After the failed marker is visible, the test checks that the theme and the stored id are still 1, that currentAtlas is still brown, and that the brown atlas is still loaded. Then it adds theme_gray.zip to the map, taps again, and waits for theme 4. That proves a retry recovers once the server is back. The map has to be a ConcurrentHashMap because the server thread reads it while the test thread writes.